When a comment is liked on the live slow screen, a fresh end-of-animation listener gets attached to that row's like animation every time, and none is ever removed. Repeated likes keep adding listeners, so the list is refreshed more than once per like. Each like should refresh the list exactly once.

When a like succeeds and the response data, `selectedComment` and `selectedCommentAnim` are all present, the code updates the up count and `is_up`, then plays the Lottie animation. It also attaches a new `AnimationEndListener` that calls `adapter.notifyDataSetChanged()`. The existing comment admits that a listener is added on every like. Since the same `LottieAnimationView` is probably reused, each later like fires every listener that has built up, so `notifyDataSetChanged` runs several times and the listener objects keep the adapter and view alive.

I'll have the listener remove itself inside `onAnimationEnd` before it refreshes the list. To do that I capture the view in a final local, `animView`, because the `selectedCommentAnim` field may point to a different row by the time the animation ends. The other route would be a single shared listener, or clearing all listeners before adding one. I avoid clearing everything because it could drop listeners registered elsewhere. The refresh still waits until the animation ends. A test should like the same comment several times and check that each like triggers exactly one refresh.